When a push message arrives with a notify id that is not a whole number in int range, such as "abc", "1.5" or "3000000000", the SDK should still post a notification and fall back to notify id "0" instead of misbehaving or crashing. Today only the "abc" case is checked, and the other malformed ids need to get the same fallback.

Right now the push test sends one malformed id, "abc", and checks that the content intent of the notification posted under id 0 carries EXTRA_GCM_NOTIFY_ID set to "0". A non-numeric string is the easiest case. A decimal like "1.5" or a value past int range like "3000000000" could slip through a lax parse, or throw a different exception than plain letters do. The push handling probably needs a look to make sure every such id ends up as "0" rather than getting truncated or overflowing.

In the test I loop over all three ids instead of copying the assertion three times, calling push(null, id) for each and checking notification 0 of the returned NotificationManager. The test should pin down that each bad id gives "0" and still produces a posted notification. The send_error and deleted_messages checks stay the same, still expecting no notifications.